Reopening a conversation from 历史会话 while its run is still open loses that run today. If the run waits on an approval, the reopened chat shows only the stored messages, so the operation can no longer be confirmed there. If the run is still streaming, the rest of its answer never arrives. Reopening a chat should bring back what was in progress. A waiting operation should show up ready to confirm, and confirming it should carry the answer on. A running answer should keep streaming to the end.

Right now `ChatViewModel.loadConversation` fetches `AgentApi.getConversation` and throws the result away if a newer load, send or cancel bumped a counter. Otherwise it sets the conversation id, puts the fetched conversation at the front of history and maps the stored messages through `Mapping.mapMessage`. It never looks at the conversation's active run. There is already a private `loadConversation(id, activateRun, vm, …)` in the loader that does handle the run. For "awaiting_approval" it adds a placeholder that is itself the pending approval. Otherwise, when `activateRun` is set, it adds a streaming placeholder and follows the run. I would rather make that one internal and call it with `activateRun = true` than copy its run handling into the view model.

One gap remains. After a decision, the stream should continue after the run's last event, not from the start. So `AgentRun` gets an optional `lastSeq`, decoded as 0 when the server omits it. The approval placeholder carries it as its last event id, and `runs` reports each message's `lastEventId`. Because the loader handles failure differently, `onFailure` becomes a message string, and its callers need checking. History can no longer prepend the fetched conversation summary. Instead I move the matching entry to the front. Probably that is enough, since a reopened chat already sits in history, but it is worth a look.

The tests should cover both paths end to end. In the first, a question is held back while the operation waits. The same chat is then reopened from 历史会话 and should show the question with an empty placeholder offering 确认执行. Confirming there should pass the approval. In the second, the long-streaming chat left earlier is reopened and should stream its answer through to "都没有找到相关内容". No uncaught exception should occur.